The knowledge-check practice still extends the oddly named `bySceneId` base, imports `Intrinsics` from the old `app.runtime` package, and exposes its singleton as `INSTANCE`. Meanwhile the `PRACTICE_TYPES` registry now expects `KnowledgeCheckPractice.KNOWLEDGE_CHECK`. The class should line up with the other practice types so the registry compiles and the knowledge-check scene stays registered.

Right now `KnowledgeCheckPractice` extends `bySceneId`, imports `app.runtime.Intrinsics`, and publishes its singleton as `INSTANCE`, built from scene id "ai_knowledge_check". The base classes are being unified under `PracticeType`, and `ArticlePractice`, `SyncLessonPractice` and `SentenceImitationPractice` already extend it. The `PracticeTypes.PRACTICE_TYPES` list now refers to `KnowledgeCheckPractice.KNOWLEDGE_CHECK`, so the old field name no longer compiles there. I'll switch the superclass to `PracticeType`, point the import at `runtime.Intrinsics`, and rename the field to `KNOWLEDGE_CHECK`. The constructor arguments stay the same. I'm renaming the field rather than adding an alias so there is only one way to reach the instance.

The renamed base probably also renames `match`/`matchesSceneId` to `matchesRequest`/`matchesId`, as `ArticlePractice` shows. Any overrides further down this class need checking, as do other callers that still use `KnowledgeCheckPractice.INSTANCE`. A test should look up "ai_knowledge_check" in `PRACTICE_TYPES` and get back this instance, with its title and activity classes unchanged.